The two tag-loading requests in PreferenceActivity are confusing to read. One calls "getAllTag" with a city and the other calls "getMemberTag" with the member id. Yet both keep their request parameter in a variable called `pages`, and their callbacks are named `getProduct_callbackListener` and `getProduct_callbackListener1`, as if they fetched products. Please rename these so each name matches the request it belongs to, making the code easier to follow and less likely to be wired up wrongly later. Behaviour must not change.

Right now both request methods build a parameter list with a "fun" entry plus one more pair. For the all-tags call that pair is { "city", city }, and for the member-tags call it is { "m_id", the logged-in user's id or an empty string }. In both methods the second pair sits in a local called `pages`, which looks copied from some paging request and says nothing about its contents. The callbacks have the same problem. `getProduct_callbackListener` handles the "getAllTag" response and `getProduct_callbackListener1` handles "getMemberTag". The trailing "1" is the only thing telling them apart, and you have to look at the `conn.get` call site to see which response each one parses.

I'll rename the locals to `cityParam` and `m_idParam`, after the key each one carries. The listeners become `getAllTag_callbackListener` and `getMemberTag_callbackListener`, matching the server function names already used in the "fun" entries. That keeps the existing underscore style rather than inventing a new one. I considered folding the two request methods into a shared helper, but that goes beyond renaming, so I'm leaving the structure alone. The parameter values, the `Constant.NET_STATUS` check and the "请检查网络连接！" toast all stay as they are.

The listeners are private fields, so the only references should be the two `conn.get` calls. I still want to search the rest of the class for any other use of the old names before compiling. The one real risk is swapping the pairing, so the check is that the "getAllTag" request still goes to the listener whose body was first and "getMemberTag" to the second. No test is needed beyond making sure it compiles and both tag lists still fill in on the preference screen.